The wishlist manager no longer compiles against the current shared code. The `isAuthError` extension now lives under the `redbox.extensions` package, and `Fault` takes its error code and underlying throwable under different parameter names than this file uses. Callers that load or remove wishlist items depend on the same outcomes as before: auth failures come back as account errors and thrown exceptions come back as network errors. This file needs to build against the updated APIs without changing that behaviour.

Today `WishListManager` imports `isAuthError` from the bare `extensions` package. It builds its network-error `Fault` values with `errorState` for the error code and `exception` for the throwable. In the auth branch it attaches `AccountsException("AUTH_NOT_AUTHORIZED")` through `exception` as well. Other managers are getting the same treatment at the same time. `TransactionHistoryManager` currently passes `throwable`, `WelsaBexManager` passes `type` and `exception`, and `LockerManager` passes `errorCause`. It looks like `Fault` has settled on `code` and `cause`, and the extension has moved to `redbox.extensions`. That explains why this file breaks.

The fix is mechanical. I change the import, rename `errorState` to `code` in each catch block, and rename `exception` to `cause` wherever a throwable is passed, including the `AccountsException` in the auth branch. I keep named arguments rather than switching to positional ones. TransactionHistory relies on argument order, but here the names keep the mapping explicit. `Result.Error(Fault(message = ...))` calls that pass only a message need no change.

Behaviour has to stay the same. Every caught exception should still map to `Fault.ErrorType.NetworkError.value` with the exception's message. A first error for which `isAuthError()` is true should still produce `Result.AccountError` with the fallback text "Authentication error." when the message is null. I should also check that nothing else in the file still uses the old parameter names. A test should cover three paths: a thrown exception gives an Error whose code is NetworkError and whose cause is that exception; an auth GraphQL error gives an AccountError whose cause is an `AccountsException`; and a non-auth error keeps its message or the default wishlist text.